The alarm messages screen has two faults. If the first fetch of alarm details fails, those alarm ids stay marked as already requested. Later "get data" alarm broadcasts then never fetch them again, so the screen stays empty until it is reopened. The screen also registers a receiver for that broadcast and never unregisters it, so a closed screen keeps listening. A failed fetch should leave the alarms to be fetched on the next broadcast, and closing the screen should stop it listening. The alarm message test should cover both.

Today EventMessageNoticeActivity keeps a showedIds set so that repeated SEND_ALARM_GETDATA broadcasts ask for each alarm only once. The ids are added to the set before eventService.getAlarmHistory runs. The callBackFailed handler is empty, and when the result branch doesn't take the success path, nothing happens either. So a single failed or empty reply leaves the ids marked as requested, and every later load skips them. Separately, the BootReceiver is a local variable in the registration code and a comment admits it is never unregistered. onDestroy clears state but leaves the receiver attached to a destroyed activity.

For the retry, I could clear showedIds entirely on failure, but that would refetch alarms from other requests that did succeed. Instead I capture the comma-joined alarmids string as a final requestedIds before the call. callBackFailed removes exactly those ids, split on commas, from showedIds. The success handler's other branch should call callBackFailed too, so an unusable reply gives the ids back the same way. For the leak, I promote mBootReceiver to a field and unregister it in onDestroy, guarded by a null check in case registration never happened.

The test needs the first fetch to fail while the notification still points at real alarms. I'll stash the store's "alarms" array and swap in JsonNull under the store's lock. Then I open the screen from the notification intent, let real time pass so the threaded reply arrives, restore the array, and broadcast ACTION_GETDATA. The list must then fill with the one alarm, which proves the ids were released. Replies come from threads, so the main looper has to run for real time. AppTest gets an idleReal helper built on idleUntil for that.

Finally, I keep the ActivityController and run pause, stop and destroy on it. The test then asserts that the application has no receiver left for ACTION_GETDATA. The existing assertions on the alarm's read state and detail fields stay as they are.